The test helper that taps a view as a user would, idling the main looper so the app's single-click guard accepts the tap, lives in the menu test package. Tests for the dish detail, ingredient filter, category and favourites screens all reach into that package just to click something. The tapping helpers should be shared, package-level test utilities usable by any screen's tests, so click handling is uniform and not tied to the menu tests.

Right now the menu test helpers file defines a top-level `tap(view)`. It idles the main looper for a second before `performClick()` so the single-click guard lets the tap through. The same file also defines `tapText`, which finds the first touchable whose visible texts contain a string. Tests in other packages, such as the dish detail, ingredient filter and category fragment tests, import `tap` from `ua.obbevik.view.main.menu` even though it has nothing to do with the menu. I'm moving it to the root `ua.obbevik` test package beside `idleUntil` and `visibleTexts`, as an extension `View.tap()`, so call sites read `view.tap()`. `tapText` gets replaced by a shared `clickOn(root, text)`. I'll drop the `ShadowLooper` and `TimeUnit` imports from the menu helpers once nothing there uses them.

Every caller has to change. Because the extension needs a concrete receiver, `findViewById` calls that used to be inferred from the `tap(View)` parameter now need an explicit `<View>` type argument. `tapItem` stays in the menu helpers but calls `.tap()` on the item or its child. The ingredient filter test needs an `android.view.View` import. The behaviour I must keep is the one-second idle before each click. Without it, back-to-back taps on a counter's plus button would be swallowed by the guard. The existing counter assertion, `cartRows()` reaching quantity 2 and then 1, pins that down.